The stub backend our wallet tests run against accepts deposit and withdraw requests, and transaction-link generation, whatever the amount and whatever is typed into a mode's fields. Only fund transfers are refused for breaking the currency's min/max limits. A real server would turn down an amount outside the limits for that kind of transaction, and a mode field that is too short or off its pattern. The stub should do the same, with a clear message, so the tests can show that the app surfaces these server refusals to the user.

Today the fund-transfer branch of the stub is the only one that enforces limits. It reads `limits(currency)`, compares the amount with `minTransactionAmount` and `maxTransactionAmount`, and fails with "Amount must be between … and … <currency>". The request-funds branch parses the amount and currency, looks up the `TransactionModes` mode, and passes everything straight to `requestFunds`. `generateTransactionLink` only checks that the amount is positive before calling `requestFundsTxn`. So a deposit of 3 USD goes through, as does a wallet number of "0300", even though the limits object carries deposit, withdraw and crypto bounds and the mode table carries each field's minimum length and validation regex.

I could copy the inline comparison into each branch with the right pair of fields, but that repeats the message format three times and the kind-to-limits mapping twice. I'd rather have one helper that takes a transaction kind, an amount and a currency, and returns the refusal text or null. It maps "FUNDTRANSFER" to the transaction bounds, "WITHDRAW" to the withdraw bounds, "CRYPTODEPOSIT" and "CRYPTOWITHDRAW" to the crypto pairs, and anything else to the deposit bounds. It uppercases the kind first, which matches how `fee("FUNDTRANSFER", …)` is already keyed by kind string. The fund-transfer branch then uses the same helper, so its message and behaviour stay as they are. An empty or unknown `transactionType` falls back to deposit limits, and `generateTransactionLink` defaults to "DEPOSIT" and "USD" exactly as it does when building the transaction.

For the fields, a second helper walks the mode's field table. It only considers TEXT fields and skips the AMOUNTWITHCURRENCY one, because the amount is already judged by the limit check and its value can carry thousands separators. For each field it finds the submitted value by `fieldTag`, trims it, and treats a missing entry as empty. If the value is shorter than `fieldMin`, it fails with "<label> is required". If the field has a non-empty `validationRegEx` and the whole value does not match it, it fails with "<label> is not valid". `Regex.matches` needs a full match, which is what a pattern on a wallet number means. If no mode matches the submitted id, there is no table to check, so the helper lets the request through rather than inventing a rule.

In the request-funds branch the limit error is checked first and the field error second, and the first non-null one is returned as `fail`. That way a user with two problems sees the amount one. Both checks run before `requestFunds`, so a refused request never touches balances or creates a transaction. In the link branch the limit check likewise comes before `requestFundsTxn`, which can itself fail for insufficient balance. An out-of-range amount therefore reports the limits, not the balance.

Other code likely needs nothing new beyond the `FieldData` import. The submitted fields already arrive as that type in this handler, which is probably why it is the natural parameter type. I should still check that the app shows `fail` messages from these endpoints as toasts, as it does for "Insufficient balance".

The deposit/withdraw test should pin both refusals through the UI. First it enters an amount of 3 with a valid wallet number on the mode sheet and expects the toast "Amount must be between 10.00 and 2000.00 USD", matching the "*Min 10.0 USD" label the sheet already shows. Then it enters 500 with the wallet number "0300" and expects "Wallet number is not valid". Only after both does it restore the good number and reach the existing "Insufficient balance" path. Each step leaves exactly one thing wrong, so the ordering of the checks doesn't hide either message.